The view-binding class for the homepage leads item is noisy. Each child lookup for the header layout, cover image, three circular avatar images and the various text views casts the result of findViewById to the exact view type, even though the declared local already states that type. These redundant casts trigger lint and IDE warnings and make the binding harder to read than the rest of the codebase. I want the lookups cleaned up so the class reads cleanly and produces no redundant-cast warnings. Behaviour must stay exactly the same, including the missing-view check.

In the bind method, the code looks up each child by id, one after another: cl_heads, iv_leads_cover, the three iv_pre_ser_img views, tv_lead_ext_1 and tv_lead_ext_2, tv_leads_btn, tv_leads_subtitle, tv_leads_title and tv_pre_serve. Each result is cast explicitly, for example (AppCompatTextView) rootView.findViewById(id), and then checked for null. A null jumps out through break missingId, which probably ends in an error that reports the missing resource id. The only cast that does real work is the one on rootView itself, which becomes clLeadsRoot. That is a variable, not a lookup.

The casts exist because the old findViewById returned a plain View. On current Android and AndroidX, findViewById is generic (T extends View), so Java infers T from the declared local type and the explicit cast adds nothing. That is why the IDE flags every one of these lines. I will remove the casts on the findViewById calls and keep the declared types as they are. I will leave the (ConstraintLayout) rootView cast in place, because rootView is declared as a View and that cast is needed.

I could have changed the locals to var or View instead. That would lose the precise types the binding constructor expects, so it is not an option. I could also silence the warning with a suppression annotation, but that hides the noise without removing it. Dropping the redundant casts is the smallest change that actually fixes the warning.

On edge cases: the generic version still does a checked cast at the assignment. A view whose type does not match still fails with a ClassCastException, just as the explicit cast did, so behaviour on a mismatched layout does not change. The null checks and the order of id assignments stay as they are, so the id reported on failure stays accurate. This change relies on the compile SDK having the generic signature. It probably does, given how modern the rest of the project is, but I will confirm that before building. No other files need to change.

For testing, inflating the layout and calling bind should still give a binding whose fields are all non-null and of the declared types. A layout with one id missing should still fail on that id. An existing UI or instrumentation test of this item, if there is one, should keep passing without any edits.